The trailing String parameter on the DAO write and delete methods has an inconsistent name. It is "hashKey" in the chat message DAO and "s" in the base DAO, and the save action's doc calls it a hash key. It should carry one accurate name everywhere so readers are not misled about what it is.

Right now ChatMessageDao.insertMessage and deleteMessageRow take a last String called hashKey. The BaseDao methods doInsert, doUpdateByKey, doUpdateById, doDeleteById and doDeleteByKey take the same kind of argument as a bare "s". SaveMessageAction's comment says the String passed to call goes on "as the hash key". Within this file that value is never used. deleteMessageRow just deletes by _id, and the part of insertMessage I will touch does not read it either. Calling it a hash key suggests hashing or keying, which nothing here does. So I am renaming it to "signal" in every one of these methods and fixing the SaveMessageAction comment to match.

This is a rename only. Signatures keep their types and order, so callers probably need no edits. I still want to check anything that refers to the old names, such as Javadoc @param tags. Behaviour does not change, so the current DAO tests are enough: inserting still writes the row, and deletes still remove rows by id or key.